The player list overlay renders against the wrong pieces of game state. The heart and score icons bind a texture that is not the shared slot/icon sheet, so they can show garbage. The sidebar pulls its rows from the world's scoreboard holder instead of the players known to the network connection. The hat overlay on player heads looks up players through a player registry rather than the loaded world. The overlay should list connected players, draw the correct icons, and show hat layers for players present in the world, so that it stays accurate in multiplayer.

Right now `PlayerList` binds `iconTexture` both in the hearts branch (when `progress.getKind()` is `DisplayMode2.HEARTS`) and in `drawScores`. The icons it then draws come from the shared slot sheet that `ScrollList2.slotTexture` refers to, so both bind calls should point at that constant. I'm leaving the drawing coordinates alone and only changing which texture is bound. After that I still need to check whether `iconTexture` has any other users, or whether it can be deleted.

`drawSidebar` currently fetches `this.minecraft.world.scoreboardHolder` and sorts its entries with `SCORE_ORDER`. The rows are meant to be the connected players, so the source should be `this.minecraft.getConnection().getPlayers()`. Because the holder local will have no other use, it goes away. The `displaySlot` parameter changes type from `ProgressOwner` to `GraphRegistry`, which means every caller of `drawSidebar` has to be updated, and the other files touched probably include those callers. `SCORE_ORDER` also needs to compare whatever element type the connection returns, and that should be confirmed. The world may still be loading when this runs, and reading from the connection doesn't depend on the world existing. I still have to confirm that `getConnection()` can't return null at the moments this code is called.

For the head rendering, `this.minecraft.players.getPlayerById(...)` is replaced by `this.minecraft.world.findPlayer(...)` with the profile id, and the result type becomes `Player`. The hat check then becomes `player.isPartShown(Category5.HAT)`. The existing `player != null` guard already handles listed players who aren't loaded in the world, since they simply get no hat layer. Going through `minecraft.world` assumes the world is present. It probably is, because the head is being drawn, but I'll check.

A test should cover several cases: the sidebar lists exactly the connection's players in `SCORE_ORDER` order; the hearts and score paths bind `ScrollList2.slotTexture`; a player missing from the world renders without a hat and without throwing; and a world player with the hat part enabled gets the overlay.